Across the activities, Retrofit types are written inconsistently: some spots import Callback and Response but still spell out retrofit2.Call inline. This makes the code noisy and uneven to read. Retrofit's Call should be referenced the same way as its sibling types, through a normal import.

In NewStoreBatchActivity, the anonymous Callback passed to putNewStoreBatch already uses the imported Callback and Response. Its onFailure and onResponse signatures, though, still write retrofit2.Call<Models.StoreBatchInfoHeader> in full. Nothing forces this. It is probably a leftover from generated or copied overrides, and the same pattern shows up in MainMenuActivity, IvarPackingQueueDocRowActivity, IvarEansPickActivity, BaseSernumsPickActivity and BaseWithoutDocRowActivity. The fix is to add an import for retrofit2.Call and use the short name. Where Callback is also spelled inline, I import that too.

The one real risk is a name clash. If a file already imports or declares some other Call type, the short name would stop compiling or resolve to the wrong type. I need to check the import list in each file I touch before switching. The change is purely cosmetic, so behaviour does not change. A clean compile, with onRESTFailure still accepting the call argument, is the only check needed; no new test is warranted.